Session factories and presenters take the ergometer and heart-rate connections typed as `ConnectionManagerProvider<? extends ErgometerConnectionManager>` and its heart-rate twin. That wrapper-of-a-manager naming is confusing and differs from the connection types the app now uses. The factories should accept the connection managers for ergometer and heart-rate connections directly, matching the rest of the app.

TrainingSessionFactory holds two public final fields and takes two matching constructor parameters, typed as `ConnectionManagerProvider<? extends ErgometerConnectionManager>` and `ConnectionManagerProvider<? extends HeartRateConnectionManager>`. The same pair turns up in IntervalSessionFactory, WorkoutScreenFactory, DistanceSessionPresenter2, FreeSessionPresenterFactory, AppComponents and DeviceConnectionProvider. Naming them "provider of a manager" buries the real relation, which is a manager of ergometer or heart-rate connections. So I am retyping these to `ConnectionManager<? extends ErgometerConnection>` and `ConnectionManager<? extends HeartRateConnection>` everywhere together.

I am keeping the wildcard (`out` in Kotlin) so subtype-specific managers can still be passed in. The field and parameter names stay the same, so callers that pass arguments by position probably compile without edits. TrainingSessionFactory must be retyped along with AppComponents, which probably builds it from its own fields; otherwise the types won't line up. It is a type-only change, so the main check is a clean build. A construction test that passes real managers and confirms the fields keep them would pin the wiring down.